The snackbar checks in InboxTest and ComposeTest repeat the same three lines each: read the newest snackbar, compare its text with a string resource, and compare its background colour with a colour resource. The aim is to keep these checks identical and in one place, so that changes to how snackbars are shown only need fixing once.

Today PortalTest already provides snackbar(activity), which returns the newest snackbar TextView. InboxTest's error case and ComposeTest's assertAnswer both take that view and then assert two things. The first is that getText() matches activity.getString(text). The second is that the background, cast to ColorDrawable, has the colour activity.getColor(color). Because the cast and comparison sit in each test, both files import ColorDrawable and TextView only for this purpose. I'll move the check into a static helper in PortalTest that takes the activity, a string resource and a colour resource. PortalTest is the shared base class and already owns snackbar(), so the check belongs there rather than in a separate utility.

After that, PortalTest needs imports for assertEquals and ColorDrawable. The two tests call the helper, and their TextView and ColorDrawable imports can go. ComposeTest keeps assertAnswer as a thin wrapper because it still waits for the progress dialog to close first. The helper does no waiting itself. Callers must first make sure a snackbar exists, as InboxTest does with await, or it will fail on a null snackbar. The helper also still assumes the background is a plain ColorDrawable, exactly as the current assertions do.